The presenters compare each server response code against a bare literal 10000 to decide success. The success code should be defined once, next to the response-wrapper parsing, so every presenter agrees on it and a change to it touches only one place.

Right now VehicleDetailPresenter, like ReachPresenter, DispatchStockPresenter, DispatchInfoPresenter, OnOrderPresenter, MidWayPresenter and ReachOrderPresenter, parses the body through SaasResponseWrapper.getResponseEntity and then checks 10000 == getCode(). On a match it parses the data and calls loadDataSuccess. On any other code it passes the server message to the view. The literal is repeated in every presenter. Nothing ties it to the wrapper that understands the response format, and a typo in one copy would quietly turn a success into a failure.

I want the wrapper to expose the success code as a constant, MSG_CODE_SUCESS, and every presenter to compare against that. The spelling is odd, but callers use the name, so I keep it consistent everywhere. Behaviour must not change: the constant has to equal 10000, and both the success and failure branches stay as they are. I still need to grep for any other bare 10000 comparisons in files I haven't touched yet. A test should check that the constant equals 10000, and that a response with code 10000 still reaches loadDataSuccess while any other code reaches the failure path.